Embedded content in the support app doesn't get what it needs from the host. The PDF view downloads with an empty Authorization header. Web content gets no client description for its user agent. SCORM packages can't report the learner. The app also never says whether tracking is on. Content should open authenticated and identify the learner properly.

Right now getPdfSettings in ContentLibSupportApp returns an empty string. The embedded PDF view sends that value as the Authorization header of its download, so the download goes out with no credentials. The AppConfig interface now also asks for getWebConfig, which is the user-agent suffix that HtmlContentView.setWebConfig applies, and for getScormConfig, which is the UserInfo the SCORM bridge reports as cmi.core.student_id and student_name. PdfReaderControl now wants isTrackingEnabled, and ContentFragment and PdfReaderActivity consult it through host. The app already has getAuthorization, getUserAgent and getUserInfo, so I delegate to those instead of building new values. isTrackingEnabled returns true, so loadContent will go through buildUrl.

getWebConfig is nullable. I should check that a null return doesn't break the user-agent append. Tests should pin down several things. getPdfSettings should equal getAuthorization and no longer be empty. getWebConfig should equal getUserAgent. getScormConfig should return the same user info as getUserInfo. Tracking should report true.